The completion listener that reports the messaging token result back under the request id has an unclear name, s1_2, which says nothing about its role. It should get a descriptive name so that readers of MessagingBridge can follow how token results come back.

In MessagingBridge, the token-request branch hands a TaskRunnable to messaging's executor. It then attaches a listener to source.getTask(), built from rid, the constant 9 and this. The comment says the token result is reported later under rid once the task completes. The class providing that listener is called s1_2, and that name gives no hint that it is a completion callback. I plan to rename the class to CompletionListener and keep its constructor arguments and behaviour exactly the same. The import and the construction site in this file need updating.

The class is declared in another file, so I have to rename it there too. Any other callers that construct or import s1_2 probably need the same update, and I still need to search for them. No logic changes, so a test should only confirm that the token result still arrives under the same rid after the task completes.